The album photos screen calls a set of short, unclear methods (r, t, x on the action bar, m on the RecyclerView, j on the adapter, c/a/e on the PopupMenu) that are not part of the AndroidX API the screen builds against. As a result the screen does not compile cleanly or behave as intended. The fast-scroll span lookup also reports a converted position where an item height is expected, which can skew grid offsets. The screen should use the real public toolbar, scroll-listener, adapter-refresh and popup-menu calls. The grid should also report real item heights, so that scrolling, selection and the action menu work reliably.

Right now this activity sets up its toolbar through getSupportActionBar().r(true), t(false) and x("Album Photos"). It attaches its scroll listener with recyclerView.m(...) and refreshes the grid with adapter.j() in three places. The action menu is built with popupMenu.c(R.menu.cab_menu), popupMenu.a() and popupMenu.e(). None of these names are meaningful against the AndroidX ActionBar, RecyclerView, RecyclerView.Adapter or PopupMenu classes. The code therefore depends on method names that the libraries do not offer under those names.

For each call I can tell from context which public method it means. The boolean pair right after setSupportActionBar is setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, and the string call is setTitle. The same pattern appears in the excluded-folders and search screens. The listener registration that takes an OnScrollListener is addOnScrollListener. The adapter refresh after bulk selection changes is notifyDataSetChanged. On the menu, inflating the resource, fetching the Menu and displaying it are inflate, getMenu and show. I prefer this direct renaming over adding thin wrapper methods with the short names. Wrappers would keep the unclear vocabulary alive and hide the intent from anyone reading the selection logic.

The GridSpanLookup is a separate, real bug. Its getItemHeight override returns adapter.toAdapterPosition(adapterPosition). That is a position translation, not a pixel height, so the fast scroller's offset arithmetic gets nonsense input. It should delegate to the adapter's getItemHeight. I still need to confirm that MediaGridAdapter exposes getItemHeight with the expected signature, because the offset code in the fast-scroll adapter adds and subtracts these values against decorated top and bottom edges.

I want to keep the existing behaviour around these calls intact. The refresh stays guarded by adapter != null inside the try/catch, because there is no adapter on first load. The title is still set to "Album Photos" while title display stays disabled, so the visible toolbar is unchanged. In the popup, the "Deselect All" relabelling still depends on allSelected, and the refresh must still run before selectedSizeText and selectedCountText are updated. The same cleanup is needed in the sibling screens and in FastScrollAdapter. That includes getItemCount, hasPendingAdapterUpdates, findViewByPosition, getDecoratedTop and getDecoratedBottom, and the scroll callbacks onScrollStateChanged and onScrolled. Otherwise the override annotations there will not match.

For tests, the first check is that the module compiles against AndroidX. Beyond that, an instrumented test should open the album screen and check that the up arrow navigates back. It should also check that the action menu inflates cab_menu and toggles its title between select and deselect. Clearing a selection should hide operationLayout and reset the counts. Finally, the fast scroller's computed offset should follow the real item heights as the grid scrolls.